The home-screen coroutine collectors, such as the one that turns each emitted User into a ProcessUserData action for HomeViewModel, rely on cryptically named base types and helpers (pg.i_2, wg.n_2, hf.a_2.P0, jg.p_2.a). This makes them hard to read, debug and maintain. Their type, failure handling and return value should be expressed with the standard Kotlin coroutine and function types, and their behaviour should stay the same.

UserDataCollector extends pg.i_2 and implements wg.n_2. Its invoke calls create and then invokeSuspend with jg.p_2.a. invokeSuspend first passes the incoming result to hf.a_2.P0, then sends ProcessUserData built from the stored user, and returns jg.p_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the "throw if the result is a failure" helper and the Unit singleton. Nothing in the names says so, so every reader has to work it out again. I'll use the real types: SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE, and add the matching imports. I'd rather not wrap the unclear names in local aliases, because that keeps the indirection.

The same rename belongs in the sibling collectors (UserInvitesStatusCollector, UiStateCollector, ConversationStarterCheck), so the home package stays consistent. The logic stays as it is, including the unchecked cast to User and the null-user caveat for ProcessUserData's hashCode. Those are out of scope here. A test should check three things. Invoking the collector with a User sends exactly one ProcessUserData carrying that user. The call returns Unit.INSTANCE. A failed result passed to invokeSuspend throws before anything is sent.